The group rules screen still calls the old method names on its loading view and its request task, while the rest of the app has moved to a consistent naming for those calls. It should use the same calls as the other fragments, so that it builds and behaves like them.

Right now the fragment's WebViewClient calls loadingView.finishLoading(true) in onPageFinished, and the rules request is fired with rulesTask.startRequest() once its headers and the loan_id post parameter are set. The sibling fragments are switching the same calls to hideLoading and execute, so the old names here are probably going away from the loading component and the request task base. Leaving them would either break the build or keep this screen on a path the others no longer use. I swap each call one for one instead of adding an alias, because that keeps a single spelling for these calls across the fragments.

I keep the boolean argument on the hide call so it behaves the same when the page finishes. The loan_id still comes from loanDetail, which must be set before the view is created, and the headers and parameters are still set before execute. I still need to look for any other callers of the old names. A test should check that a finished page load hides the loading view, and that the rules request goes out once with the auth headers and the loan_id.